The camera-screen binding exposes some views twice: captureButton duplicates captureImg, galleryButton duplicates openGallery, and closeButton duplicates disableFlash. Callers mix the two naming schemes, so readers have to cross-reference to learn which button is meant. Each view should be reachable under its layout name only, with the same behaviour as today.

CameraBinding's constructor assigns captureImg, openGallery and disableFlash to their own fields. It then assigns them again to captureButton, galleryButton and closeButton, which are typed as plain View. The class comment has to explain this mapping, and the closeButton name hides that CameraContainerFragment.onPause actually clicks the torch-off button. I'm dropping the three aliases and the explanatory comment instead of keeping them deprecated. They are only readers of the same objects, so removing them can't change behaviour as long as every caller is moved to the real field. PermissionResultHandler.enableButtons needs to use captureImg and openGallery. onPause needs disableFlash.callOnClick. The same cleanup applies to ChatBinding, where doneButton, doneIcon, progressBar and type are aliases, and to BindingHolder's first, second and third. Callers like ResultCallback, ScanActionListener, CallbackTask and DictionaryNativeAdFragment switch to the real names, and some of those casts become unnecessary.

Other references to the old names probably exist elsewhere. A compile will catch them. A test should confirm that granting permission still enables the shutter and gallery buttons, and that leaving the camera tab still clicks disableFlash.